The click handlers in the roadside destination view cast their lambdas to the opaque type `e.b.e0.e.d_2<Object>`. Several other screens use the same kind of unclear types for click listeners and status-bar colouring. The code should use readable, standard types so the intent is clear to anyone maintaining it. Click behaviour should not change.

In SDMRSADestinationView, the vehicle-type and state fields call `setOnClickListener` with a lambda cast to `d_2<Object>`, which is imported from `e.b.e0.e`. Both handlers hide the keyboard through `AppUtils.hideKeyboard` and open a picker. The vehicle-type field opens `PickerDialogs.showRsaDestinationPicker`, and the state field opens `showRegisterStatePicker`. The picked text then replaces the field text. From how it is used, `d_2` is a one-argument callback, so RxJava's `io.reactivex.functions.Consumer` is the readable equivalent. I'll swap the import and the two casts and leave the lambda bodies alone.

The same cast shows up in the register, edit-vehicle, phone-entry, roadside new-address and service-history screens, so I'm updating those together. In those screens `m.a.a_2.a(...)` also becomes `StatusBarUtil.setColor(...)`. This view has no status-bar call, so only the listener casts change here. I still need to confirm that `SDMInputView.setOnClickListener` accepts a `Consumer<Object>`, because otherwise the casts won't compile. Tapping each field should still hide the keyboard, open the correct picker, and write the picked text into the field.